The setup DCO XML that the Datacap builder writes is malformed whenever a property value or element content holds characters such as &, <, > or a double quote. Such values should come out escaped so the generated file always parses as valid XML.

Right now, when the builder walks an element's properties and finds a String value, it appends it raw. If the key is "content" it goes straight into strBuf as element text. Otherwise it is wrapped as key="value" and added to xmlProperties. A name containing an ampersand or a quote therefore breaks the document. A quote ends the attribute early, and a bare & or < makes the parser reject the file. I'll add a small static helper in the class and route both paths through it.

The helper replaces & first so the entities it inserts don't get escaped twice, then handles <, > and ". Escaping " is only required in attributes, but doing it in text is harmless, so one helper covers both. I'm not escaping apostrophes, since every attribute here is double-quoted. This assumes the values are never already escaped; an incoming "&amp;" would turn into "&amp;amp;". Non-String values are not touched. A test should build a DCO whose property value and content include each of the four characters, then check that the output parses and the values round-trip unchanged.